Across the Groupie list items, the library types are imported under local aliases: BindableItem appears as BindingItem and Item as DiffItem. Readers have to translate these back to the real Groupie names, and they don't match the library docs or IDE hints. We want every item class, including WorkDayItem, to use Groupie's own class names directly, with no change in behaviour.

WorkDayItem extends BindingItem<ItemBookKeepingBinding> and overrides isSameAs and hasSameContentAs taking DiffItem<*>. Both names are only import aliases for com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item. The same aliases repeat across CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem and the others. Nothing in this file seems to need an alias to avoid a name clash, so I'll import the real names and update the supertype and both override signatures to match. I considered keeping the aliases and just documenting them, but they add indirection for no gain. A project-wide rename is more consistent.

Behaviour stays identical. isSameAs still matches rows by dayInfoWrap.dateTime, and hasSameContentAs still compares the whole wrap. I'm not touching the existing comments, including the one about child record views being re-inflated on every bind. The one edge case is a file that imports another class called Item or BindableItem, where dropping the alias would cause a conflict. I'll check the files not covered yet while converting them. No new test is really needed: compiling proves the overrides still resolve, and any existing diffing tests should pass unchanged.